The binding classes fill their static idMap tables with bare integer literals such as 2131364569. Nobody can tell which view each slot refers to. If resource ids are renumbered, these tables silently point at the wrong views. I want the entries expressed as named view ids, so the tables stay readable and keep matching the real resources.

Right now the static block in WpDetailFragmentBinding builds a SparseIntArray and maps five raw integers to slots 1 through 5. The class comment says the views already arrive resolved through the constructor, so the map is probably not read here. It is still part of the binding's contract, though. Hardcoded numbers tie it to one particular resource table, and they hide intent. The same literal, 2131363085, appears in WallpaperFeedItemViewBinding too, and readers would have to notice that by hand. I'll import com.veldedor.launcher.R and write each entry as an R.id reference, which gives wp_detail_header, wp_detail_name, wallpaper_feed_text, wallpaper_feed_image_first and wp_detail_related_list. Slot numbers and order stay the same.

I'm not deleting the map even though this class seems not to read it. Other code may still read it, and that needs a look. The same conversion has to happen in the other binding classes, using the same names wherever the same number appears. Each of those ids must exist in the resources, or the build fails. A test could check that each slot maps back to the expected R.id value.